The parameter object the loader pool uses to choose a cached ad loader is named as if it were an outgoing ad request. It is really the set of options for selecting a loader: cacheable, tag, unit id, a loader to prioritize, skippable and preload. The misleading name makes the pool code harder to read and invites misuse. Please give this type a name that says it configures a load, and update every caller that builds one, including this cache's lookup methods. Lookup behaviour must not change, and the project must still build.

In this cache, `getLoader`, `getLoaders` and `selectLoader` each build an `AdRequestParams` through `Builder.newBuilder(adPosId)`. They set cacheable to true and set the loader, skippable and preload options; `getLoaders` also clears tag and unitId. The result goes to `pollLoader` or `pollTwoLoaders`, and the method then times the call. The type is renamed to `AdLoadConfig`, and the base manager's `getLoader`, `pollTwoLoaders` and `selectBestEntry` now take it. So each caller has to switch to the new name, or the build breaks. No adapter or alias is worth keeping, because the shared entry points take only the new type.

Here I only swap the type at the three builder call sites and keep every chained setter and argument exactly as it is. The argument mappings look odd. `needThreeLoaders` goes to skippable in `getLoaders` but to preload in `selectLoader`, and `markAsUsed` goes to preload. I leave them alone because this is a rename only, and changing them would change which loaders get picked. They may deserve a separate look. The timing code and its threshold constant stay as they are.

Other callers use `Builder.newBuilder`, and one other class uses `Companion.newBuilder`. I need to make sure the renamed type still offers both ways in. The other pool managers also need the same swap, and I should search the project for any remaining reference to the old name, including imports. A test should pin down two things. A cache with known entries should return the same loaders from all three methods as before. The built config should carry the same cacheable, loader, skippable and preload values for each method's arguments.